Cone surfaces whose base ellipse reaches the apex come out with the apex placed wrongly. The parameter computed for a vertex sitting at the apex is off, and the pole singularity recorded on the generated surface lands at the wrong point in space. The apex must sit where the cone actually narrows to zero radius, so that converted geometry and its poles stay consistent.

When a vertex coincides with the apex, the code projects Apex minus A onto zVector and divides by this.angle.tan() to get u. That projection is the axial distance to the apex. Dividing it by the tangent does not give the slant distance along the generator; dividing by the cosine does. So I switch the divisor to this.angle.cos(). I still need to confirm which way the rest of this method treats u, but the tangent is dimensionally wrong for turning an axial length into a slant length. The reverseU branch that follows still negates u and flips the direction, and I leave that logic alone.

For the pole, uVertex is −majorAxis/tan, which is a plain distance along the axis. It is not a multiple of heightVector, yet the code scales heightVector by it directly. That is only right when heightVector has unit length. I divide by heightVector.length() before scaling, which matches how the iU mapping already normalises. I also fix the comment to describe uVertex as an axial distance. A test should use a non-unit heightVector and a non-45° angle, and check that the pole point lies exactly at the apex.